The backlog "search all" screen no longer lines up with its presenter or the dialog library it uses. It calls presenter methods under names the presenter does not provide, and it drives the path-records dialog through short methods (g1, h1, z1, A1) that are not the dialog's normal API. It also shows and hides its loading indicator through a Bluetooth manager helper. The screen should build against the current presenter contract and use the standard dialog and wait-dialog calls. Every action (refuse, accept, start, finish, close, delete, reassign, view path) must behave exactly as before.

Right now the fragment's click handlers go straight to presenter methods. Refuse calls refuseVisitorReservation. State 1 calls startTask and state 2 calls finishTask with false and the remark. The remark dialog calls auditMemberApply. The confirm dialogs call closeTask and deleteTask. Loading a plain, non-custom patrol task calls loadPatrolPath. The member picker result (request 100) calls modifyTaskHead. The presenter side has renamed its entry points. For example, the member-registration audit is now notifyTaskSaved with the same boolean, int, Long and String arguments. So these calls no longer resolve, and the fragment has to follow the new names.

I'll map each call one to one, keeping the arguments unchanged. refuseVisitorReservation becomes notifyTaskDeleted, startTask becomes showTask, and finishTask becomes showTaskStatus. auditMemberApply becomes notifyTaskSaved, closeTask becomes showTaskProgress, and deleteTask becomes showTaskTabIndex. loadPatrolPath becomes showTaskTotal and modifyTaskHead becomes showTaskCountForId. Many of the new names don't describe what the methods do, but I'm matching the contract, not redesigning it. Renaming the contract back or adding wrapper methods would spread the change wider. I still need to check the presenter interface to confirm that every one of these names exists with the expected parameter types.

The finish flow needs care. The first finish goes out with false and the user's remark. showListTaskResult may then open a confirm dialog that sends the same task again with true and the same remark. Both places must move to showTaskStatus together, or the two-step confirmation breaks. The state checks stay as they are: state 1 starts, state 2 asks for a remark, and any other state ignores the tap. The patrol-path guard also stays: type equal to PatrolTypeEm.Patrol.value and not isCustomTask.

The path-records dialog is built with CustomDialog.g1, closed with h1, masked with z1 and shown with A1. It's unclear what those names mean. The library's readable API is build, dismiss, setMaskColor and show, and the sibling list fragment is being moved to the same calls. I'll keep the layout, the recycler setup, the close button and the "#4D000000" mask color identical. Only the method names change.

Loading goes through BleManager.showLoading and dismissLoading. A Bluetooth helper has no business owning a generic progress indicator. WaitDialog.show(tip) and WaitDialog.dismiss() are the direct equivalents, and the import swaps from helper.BleManager to the dialogx WaitDialog. I'm also making hideProgress public. The view contract probably declares it, or some outside caller needs it; I still need to look at which. While doing this I should check that nothing else in the project still depends on BleManager's loading methods for this screen.

For verification, each button should reach the renamed presenter method with the same arguments it passed before: punitId, id and content for refuse; approved, id, punitId and content for the remark. The finish path should send false first and then true with an identical remark when the confirm is accepted. The path dialog should open only for plain patrol tasks, show the mask, and close on the close button. A taskless state such as 0 or 3 should trigger no presenter call. The wait dialog should appear with the given tip and disappear when hideProgress runs.